The preview player listeners in ReviewPreviewHelper take a settings type from our own settings package for playback-settings changes. That no longer lines up with the ExoPlayer listener they implement, so the callbacks do not match. They should take ExoPlayer's own playback parameters type, so the listeners compile and receive real speed and pitch updates.

ReviewPreviewHelper builds player listeners in two places. Both override onPlaybackSettingsChanged and take a settings.PlaybackSettings argument. The body of each is empty. The parameter is already named playbackParameters, which suggests the callback is meant to carry ExoPlayer's PlaybackParameters. Other files are changing too, probably the listener interface that declares this callback. With the type out of step, the @Override annotations no longer match and the file won't compile. I'll change both overrides to take com.google.android.exoplayer2.PlaybackParameters. I'll also swap the import, since nothing else in the file seems to need PlaybackSettings.

I'm not bridging between the two types with a wrapper or conversion. The handlers do nothing, so that would only add code. I still need to check whether the settings.PlaybackSettings class is used anywhere else before anyone removes it. Another thing to look at is whether other implementers of this listener elsewhere in the project need the same change. A compile check on both anonymous listeners covers it, and so does a test that a speed change on the player reaches onPlaybackSettingsChanged without error.